The Google Play leaderboards class contains naming defects. A local variable in the score-loading path is misspelled as "learderboard". The score-submission method has a stray "2" suffix even though no other submit variant exists beside it. These names make the code harder to read and search. They should be corrected, with no change to behaviour, and every caller should keep compiling.

In loadScores, the local that holds the resolved id from getLeaderboardId is named learderboardId. It is later passed to loadPlayerCenteredScores, so searching for "leaderboard" misses it. The submission entry point is called submitScore2. The backend's public submitScore forwards to it, so the suffix suggests an alternative that does not exist here. I am renaming the local to leaderboardId and the method to submitScore. Adding a wrapper or keeping an alias would only preserve the confusing name.

The method has no access modifier, so submitScore2 is package-private, and its callers should all be in the same package. The Google Play social-gaming backend's submitScore is the caller I have to update. I still need a project-wide search to confirm there are no other references, reflective or otherwise. The new name matches the backend method's name, but it lives on a different class, so there is no clash. This is a pure rename, and authorization checks and the 25-score window stay the same. A test only needs to confirm that the backend's submitScore still reaches the leaderboard submission and that loading uses the resolved id.